Every time the notice service is started again with the "notice" extra, it launches another background polling loop. The old ones keep running alongside it, so the duplicates repeat the same work. A repeated notice start should leave exactly one poller running.

Right now onStartCommand resets arrayList. Then, whenever the intent carries a "notice" extra equal to "notice" ignoring case, it reads user_id and starts a polling thread. Nothing checks whether a poller is already running, so each repeated start adds one more loop. The onDestroy comment even speaks of "every polling thread". count_notice_with_boom is already the loop's run flag, and onDestroy clears it to stop polling. It is probably set while a poller is active, so I can use it as the guard: if it is already set, skip starting another poller. I prefer this to keeping a Thread reference and interrupting or replacing the old thread. It reuses state the loop already honours and leaves the running poller alone.

After onDestroy clears the flag, a later start should be able to poll again. I still need to check where the flag is set to true, so the guard is not bypassed or stuck on. I'll also reword the onDestroy comment to say there is a single thread. The test should start the service with "notice" and issue a second startCommand. It should then wait for a follow to reach the badge and assert that exactly one thread has countService's anonymous poller class on its stack. It should also destroy the service afterwards, so later tests begin with no pollers running.